The renderer API is confusing. Sizing methods are called createRenderer, and there are final wrappers such as computeSize, computePreferredSize, handleClick, drawScrollbar and getScrollbarWidth that only forward to other methods. Widgets like TextArea should call the renderer methods directly under clear, consistent names, so the API is easier to read and extend.

TextArea goes through forwarding wrappers on the renderer. drawScrollbar only calls paintScrollBar, getScrollbarWidth only returns getScrollBarWidth, and computePreferredSize only returns createRenderer(item). The abstract sizing methods are misleadingly named createRenderer even though they return a Dimension. I am renaming those overloads to preferredSize and dropping the wrappers, not keeping the wrappers as deprecated aliases. Two near-identical names, getScrollbarWidth and getScrollBarWidth, invite confusion, and the wrappers add nothing.

In TextArea, the scrollbar paint, the width subtraction in the line-wrapping code and computeSize switch to paintScrollBar, getScrollBarWidth and preferredSize. Behaviour stays the same because each wrapper only delegated. Button needs the same update for paint and preferredSize. Every concrete renderer subclass has to rename its createRenderer overrides, and any other caller of the old wrappers probably needs a look. A test should check that TextArea's preferred size and wrapping width are unchanged.